The binding constructors in LinearRootBindingImpl still take a BindingComponent parameter. The other generated bindings now expect the binding-component type under a different name, so this class must accept that same type to stay consistent and compile.

LinearRootBindingImpl has a public constructor that takes a component and the root view and passes mapBindings with a single slot. It also has a private constructor that takes the bindings array, casts slot 0 to LinearLayout for the superclass and clears the rootLayout tag. Both constructors are typed on BindingComponent. The sibling bindings are all moving that parameter to getCurrentName. ToggleBinding, SpaceBinding, FooterBinding, ActivityScanBinding and others already do this. Leaving this class on the old type would probably break the superclass call and the mapBindings call once LinearRootBinding expects the new type.

The fix is to swap the parameter type in both constructors and import it from package o. I'll change nothing else, so the slot count, the cast and the tag clearing stay as they are. What getCurrentName stands for as a name is unclear, but I match what the other bindings use. I still need to check that LinearRootBinding and mapBindings accept this type. A test should inflate the layout and confirm that rootLayout is the root LinearLayout with its tag cleared.